Some payments cannot go through Google Play billing. For those, the server sends a payment page address with the order, but the SDK ignores it and never lets the player pay on that page. When an order comes with a payment page, the SDK should open the page inside the game for that order. It should then finish the charge with whatever result the page reports, such as pending, and show the player the same localized message as any other charge outcome. Games that use these payment methods need this.

Today `Stardust_SDK.charge` places the order with a POST to `/sdk/api/request` and then goes straight to Google Play billing. The existing test shows this: the order carries `product_id` and `money`, and a cancelled Play flow shows `ChargeTransactionCancel`. The order response can also name a payment page, and that page is probably never read, so those charges cannot finish. I will read the page address from the order, append the `order_sn` the server returns, and show it in a dialog fragment holding a WebView with the id `ty_wv_main`. Using the full address as the fragment tag keeps it easy to find and to check.

To get the result back from the page, I will have the page navigate to a fixed return address that carries a `ret` query parameter. The WebView client intercepts that navigation in `shouldOverrideUrlLoading`. I prefer this to a JavaScript bridge because it needs no script support on the page and it also catches server-side redirects, which is how a payment provider usually returns. The `ret` value maps onto the existing transaction outcomes, so the player sees the same localized toasts as with billing. For example, `ret=3` means pending.

The dialog has to close and report exactly once, even if the page redirects more than once or the user dismisses it by hand. Dismissing by hand should probably count as a cancel. The test server needs a configurable `payPage` so it can put that address in the order response. The new test configures `payPage`. It checks that the dialog tag starts with the page address followed by `?order_sn=SO`. It then simulates a redirect to `http://ty/?ret=3` through the shadowed WebView client and expects the `ChargeTransactionPending` toast.